Several activities hold a public final field that just points back at the instance itself (named self or activity), and they use it only to pass themselves to ActivityUtils.setup. This is redundant clutter that exposes a pointless public member. The goal is to drop these self-references so the activities read plainly.

Right now AboutUsActivity declares a public final AboutUsActivity self = this and uses it in onCreate for ActivityUtils.setup(self). SuggestionActivity and ContactUsActivity do the same thing with a field named self. WebViewActivity does it with a field named activity. In an instance method, `this` already means the same object. So each field is only an alias that takes up a public slot on the class. I'll delete the fields and pass this directly to ActivityUtils.setup. The rest of onCreate, the binding inflation and setContentView, stays as it is.

The real risk is some other use of these public fields, either inside the classes beyond onCreate or from other code such as ActivityHelper or layouts. Any anonymous inner class or lambda that refers to self would also need changing to the outer-class `this` (for example AboutUsActivity.this). I still need to search the project for these references before removing the fields. There is no behaviour change to test. The build compiling and each screen still starting normally is what needs to hold.